Map search leaks database cursors. Every query that comes back with no rows, whether for events, a POI category or locations, leaves its cursor open. Running many searches builds up unclosed cursors, which wastes resources and can trigger leak warnings. Empty result cursors should be released promptly.

In MapSearchResultsView, each query's cursor is checked with getCount(). When it has rows, it is handed to a section data object (EventSectionData, PoiSectionData or LocationSectionData) and added to multipleChoiceView. When it is empty, the cursor is simply dropped. In the POI case the same cursor variable is reassigned for every category in the loop, so each empty category's cursor is lost with nothing closing it. The non-empty cursors now belong to the section data, and closing them here would break the list. So the fix is to close the cursor only in the empty branch.

I close it right where the empty case is decided, not in a finally block, because ownership of the non-empty cursors passes on. Someone should probably still check that the section data classes or multipleChoiceView close the cursors they hold when the view is cleared. A test should give empty results for each of the three kinds of query and verify the cursor is closed, and verify that non-empty cursors stay open.